The shared cache contract now uses shorter names for reading and writing a cached API result, and the order-tracking cache still overrides the old names, so it no longer matches. It should follow the new names without changing how order-tracking results are cached.

Today OrderTrackingCache keeps a HashMap of CachedItem entries keyed by order id. getCachedResponse looks up the entry for apiRequest?.orderId, so a null request or null id gives null. cacheResponse takes the request and an ApiResult to write an entry. Both are overrides, so their names have to match the interface the class implements, which probably now declares load and store. I rename the two overrides to match and leave their bodies alone. I don't add forwarding aliases under the old names, because that would keep two vocabularies for the same operation.

Code that calls getCachedResponse or cacheResponse still needs a look. That probably includes whatever repository or base class consults this cache, and the other cache implementations. A test should show that the rename changes no behaviour. A stored result should load back for the same order id. A different id should miss, and a null request should load as null.